Several activities use misspelled identifiers, such as `detailCource` in KechengActivity, `postition` in the marquee click handler, and `js_contant` in EntranceActivity. These make the code harder to read and search. The names should be spelled correctly without any change in behavior.

In KechengActivity the private GridView field is named `detailCource`. It is assigned in `initView` from `findViewById(R.id.courceDetail)` and later gets `secondAdapter` set on it in the response callback. I will rename the field to `detailCourse` at its declaration and at both uses. The field is private, so nothing outside this class can refer to it. The same cleanup touches `postition` in the marquee handler and `js_contant` in EntranceActivity, including the comment that names it.

I am leaving the layout id `courceDetail` alone. Renaming it would also mean editing the XML layout and checking every other reference to that resource. That is a wider change than a local identifier fix. The grid should still load and show the course list exactly as before. No new test is needed beyond a successful compile and a quick check that the screen fills in.